Two things on the video detail screen have no test coverage. The first is the play count in the header row: nothing checks that it matches the product's "pv" value from the server. The second is comment support. Tapping a comment's text should support it, and tapping again should take the support back. The server's supporters list should stay in step each time. Both behaviours need tests so they do not quietly regress.

The video detail test checks that the first row of comment_list carries the video's title, and nothing more in that row. I want the same row's play_count text to equal the product's "pv" from the server store, read as an int and turned into a string. That way a wrong field or a formatting change shows up.

For comment support, I'll extend the test that already toggles the product's own support through tv_support_layout. I take the last entry in detail.dataList, which is probably a comment, and keep its Comment bean. The list may not have laid that row out yet, so I scroll the RecyclerView to that position and lay it out before asking for its view holder. Then I click expandable_text inside the row's content view, since the tap has to land on the text itself. I loop over the expected states 1 then 0. After each tap I wait until the bean's getIsSupport() reaches that value. Then I assert the server's supporters array for that comment id has the same size. This assumes the comment starts with no supporters; the store's fixture data probably needs a check to confirm that. Running support and removal in one loop tests that the second tap really undoes the first, not only that a tap does something. The test also needs the Comment import.